The user screen opens its members-only pages (messages, wallet, orders, cart, coupons, prizes, agreement, rebates and others) through a helper whose methods are all called `a`. Logout goes through the same helper. The rest of the app now uses a shared set of helpers with readable names for the same jobs. The user screen should move onto those shared helpers. Every entry must still open only for a logged-in user, and logout must still clear the session. The aim is one clear way to do login-gated navigation and logout across the app, without changing what users see.

Today the click handler on this fragment routes most entries through `IntentUtils.a(context, intent)`. That covers the notice icon, dyw, prize, coupons, agreement, purse, img_ad and fanli, plus the order and cart items in the grid listener further down. The logout confirmation calls a no-argument `IntentUtils.a()` before `LoginManager.a(hostActivity).a()` and `MainActivity.r()`. The two overloads share a name, so nothing at the call site says that one is a login-checked start and the other is a logout. Reading the handler means remembering that.

Other screens are moving to shared helpers in `app.share`. The tiku and study fragments, the child activity and the coin store already call `LoginHelper.startIfLoggedIn` to start a gated activity and `LoginHelper.isLoggedIn` to check state. The plan item listener's comment now ties its exercise behaviour to `LoginHelper.isLoggedIn()`. This fragment is one of the places still tied to the old helper. I will switch it over so the whole app uses a single helper for gated navigation. After that the old class can probably be retired, once a search confirms no other callers remain.

The approach is to swap calls one for one, not to restructure. Every gated `IntentUtils.a(ctx, intent)` becomes `LoginHelper.startIfLoggedIn(ctx, intent)` with the same context argument. The notice case keeps `hostActivity`. The others keep `presenter.getContext()`, even where the intent itself was built with `hostActivity`. I am not unifying those contexts here, because that would be a separate behavioural change. The logout call becomes `AppUtils.logout()`, so the dialog reads as what it does. The call keeps its position before `LoginManager.a(hostActivity).a()` and the main-activity refresh. The import of `IntentUtils` is replaced by imports of `AppUtils` and `LoginHelper`.

I could also fold the `img_user` branch into the helper. It checks `PrefUtils.a("login").equals("true")` inline. That would go beyond a rename, and its logged-in and logged-out paths differ in ways the helper may not cover. I am leaving it as it is. Whether it should use `LoginHelper.isLoggedIn()` later still needs a look. I am also not touching the entries that start activities without going through the old helper, such as join and the settings row.

The main risk is a mismatch in meaning. `startIfLoggedIn` must do what `IntentUtils.a(ctx, intent)` did. If the old helper sent logged-out users to a login screen rather than doing nothing, the new one should too. `AppUtils.logout()` must clear the same state the old no-argument call cleared. Otherwise the following `LoginManager` reset and `r()` would run against a half-cleared session. I need to read both new implementations against the old one before I call this done. Other files in the same sweep also need to compile against the new names.

For tests, I would pin down both login states for each gated entry. With the login flag unset, tapping notice, purse, coupons, order or cart must not land on the target activity, and should give whatever login prompt existed before. With it set, each must start the expected activity class. For logout, after confirming the dialog, `LoginHelper.isLoggedIn()` should report false, and a following tap on a gated entry should be blocked. The tests should also check that `MainActivity.r()` is still reached.